The test helper that finishes the page load only idles the main looper, so every caller has to follow it with its own wait for sign-in and the page's callFromSDK call. The launcher and the channel SDK tests repeat that wait. Give them one shared step that finishes the page and waits for login.

Right now TestSupport.finishPage fires onPageFinished through the shadow WebView client and then idles the main looper once. The login check answers on its own thread, so one idle is not enough. GameLauncher and ChannelSdkTest each pair finishPage with a TestSupport.await on LoginHelper.instance().isLogin() (or helper.isLogin()) and a last loaded URL starting with "javascript:". ChannelSdkTest wraps that pair in a private signIn. Since no caller uses finishPage on its own, I'm folding the wait into it and renaming it finishPageAndAwaitLogin so the name says it blocks until login. The lone looper idle goes away, because await already runs the main looper until the condition holds. The method now throws InterruptedException, and the existing callers already declare that.

Next I drop signIn in ChannelSdkTest and call the shared helper from the three tests that used it. In GameLauncher I replace the inline await, which leaves its LoginHelper import unused, so that moves into TestSupport. The launcher can keep one ShadowWebView for its before and after prints. The tests themselves are the check: the first server check and the login log line must still appear after the shared call.